SearchTitleBar uses bare literals where the framework has named values: the string "input_method" when it fetches the input method manager, and the numbers 4 and 0 when it shows or hides the clear button. A reader has to know or look up what these mean, and an explanatory comment is needed just to decode them. Replace the literals with the platform's named equivalents, with no change in behaviour.

Two places fetch the InputMethodManager with getSystemService("input_method"). One is the method that requests focus on mSearchEt and then shows the soft keyboard. The other is the method that hides the keyboard through this.context. The method that updates the delete button calls mSearchEtDel.setVisibility(4) when the editable text is empty and setVisibility(0) otherwise. A comment explains that 4 is View.INVISIBLE and 0 is VISIBLE. The values are correct, but they are magic literals. A typo such as 8 in place of 4, which would collapse the button's layout space, would be easy to miss in review.

I swap in Context.INPUT_METHOD_SERVICE, View.INVISIBLE and View.VISIBLE. These are compile-time constants with the same values, so runtime behaviour is identical. The invisible case must stay INVISIBLE rather than GONE so the button keeps its space in the layout. With the named constant, the existing comment about 4 is probably no longer needed and I may trim it. Context and View need to be imported. The class already extends LinearLayout and holds a context field, so they are likely imported already, but I will check. The PatchProxy dispatch branches stay as they are. No test beyond existing behaviour is needed: empty text should leave the delete button invisible, non-empty text should make it visible, and the keyboard should still show and hide.